Across the codebase, RxJava's Completable is imported under the unclear alias a_2. This makes signatures such as clearConfirmations() in PdfDownloader hard to read and inconsistent with Single, which is imported under its real name. Completable should appear under its real name everywhere, with no change in behavior.

Today PdfDownloader imports io.reactivex.rxjava3.core.Completable as a_2. It declares clearConfirmations() as returning a_2 and builds the result with a_2.fromAction. That action clears the pdf_confirmations cache folder. The alias says nothing about the type, and Single sits in the same import block without an alias, so the inconsistency stands out. I am dropping the alias and using Completable directly, not picking a better alias. Nothing in the file seems to clash with the plain name, and the standard name is what readers expect.

This is a rename only, so the body of fromAction and the override signature stay the same in meaning. The same alias shows up in many files: ProfileImageUpdater, SaveContactAction, the BLIK and standing-order classes, and others. Each of them needs the import and every use of a_2 replaced together; replacing only the import breaks compilation. Other aliases such as Maybe as g_2 are a separate clean-up. No new test is needed beyond the project still compiling and existing tests passing unchanged.